Every share dialog builds its menu through a helper class, `ShareListHelper`, and that helper is being retired in favour of a differently named provider. Each screen that opens a share list should move to the new class. The menus users see must stay exactly as they are today.

In `ReleaseCourseDetailsActivity`, the share button builds `ShareEntity` via `CourseUtils.setShareEntity(detailsEntity)`. It then opens a `ShareListDialog` whose entries come from `ShareListHelper.getCourseDetailsList(detailsEntity)`. Several other screens make the same kind of call: my-release course details, meeting place details, question details, album and literature details, information and product details, and meet details. Once the helper's static methods live under the provider, every one of these call sites must switch over.

I am doing a straight rename of the owning class rather than wrapping or delegating from the old name. The method names and arguments stay the same: `getCourseDetailsList`, `getAlbumList`, `getBaseCopyList` and the others. That keeps each caller's menu contents the same. The meeting place screen still passes `null` to `getCourseDetailsList`. The literature screen still passes its two publish flags to `getLiteratureInfoList`.

In this file, the old import comes out and the new one goes near the top. `QuestionDetailsFragment` adds no import in its changes, so I still need to check how it resolves the provider. A build check plus opening a few share dialogs should confirm the entries are unchanged.